When the "kotlinx.coroutines.main.delay" system property is set to true but no real main dispatcher is loaded, as in plain JVM unit tests, delay handling should quietly fall back to the default instead of misbehaving. Tests should keep running without an Android main looper.

With "kotlinx.coroutines.main.delay" set to true, the delay source is meant to come from the main dispatcher. In a test JVM there is probably no usable main dispatcher, so that choice should drop back to the default delay. What I want pinned down is that, in this case, MainDispatcherHolder.MainDispatcher resolves to the very same object as DefaultDelay.INSTANCE, not a failing placeholder or a second instance. The unclear holder names make the exact wiring worth checking against the code before I rely on it.

I add a test to LibPiecesTest that sets the property, asserts identity with assertSame, and clears the property in a finally block so other tests are not affected. One catch remains: if either holder is already initialised earlier in the same JVM, the property may be read too late. I still need to check whether initialisation order makes this test depend on which tests run first.